The "Show my results" step on the identity screen needs one entry point that tests and the screen can both call without re-creating the composable's captures. It must mark the screen busy before verification starts, so a second tap cannot run verification twice.

The screen now holds its state as MutableState objects (emailState, codeState, busyState, resultState and the note state) so that helpers such as verifyAndSave can write them. The only wrapper for the verify flow here is IdentityScreenAction, a class that holds the scope, context and state and runs the flow each time it is invoked. Using it from an onClick means building an object first. The send step already uses a simpler pattern: set busy inline, then launch the helper.

I'll add a plain top-level function that takes the scope and the states. It sets busyState to true synchronously, then launches verifyAndSave. That ordering matters. The button disables itself on busy before the coroutine starts, so a quick double tap runs verification once. I'll need the launch import. I still need to check that verifyAndSave clears busy on both success and failure, and to wire the "Show my results" onClick to this function. A test should check three things: busy is true right after the click, a repeated tap does not start a second verification, and busy is false again once the result or note is set.